Several methods in the device selector activity assign a value to a local variable only to return it on the next line, such as the target SDK version lookup and the permission-rationale check. This adds noise. The methods should return their values directly, with behaviour unchanged, matching the same cleanup being made elsewhere in the codebase.

In DeviceSelectorBaseActivity, the target SDK helper reads appInfo.targetSdkVersion into a local sdkVersion and then returns it. The early fallback return of 7 stays as it is. mustShowRequestPermissionRationale likewise stores the result of ActivityCompat.shouldShowRequestPermissionRationale in mustShow before returning it. Neither local is used for anything else, so each is just an extra name and line. The fix is to return the expression directly. I prefer that to keeping the local with a clearer name or a comment, because the method name and javadoc already say what the value is.

Behaviour does not change. The expressions run in the same order, with the same arguments and return types, and the fallback branch is untouched. The same pattern is being tidied in ImageDrawing and XoneReplicaConsole, so this fits a consistent sweep rather than a one-off. No new test is needed. Existing tests, if any, should still pass: a target SDK value read from ApplicationInfo should come back unchanged, and the rationale flag should be passed through exactly as ActivityCompat reports it.